When a design view registers a remote renderer and asks for all available toolkit descriptors, the call over XML-RPC fails instead of returning the remote toolkits. Listing toolkits should work across processes, so that a plain JVM client can drive another process's toolkits.

In ToolkitInterface, the loop over registered remote managers calls bridge.execute(realURL, "getAllAvailableToolkitDescriptors", ...) and casts the result straight to List. The remote side returns a list, but over XML-RPC that comes back as an array, probably an Object[], so the cast throws a ClassCastException. Only TransportException is caught around that call, so the exception escapes and the whole local listing breaks, not just the one renderer. The fix is to cast the result to Object[] and wrap it with Arrays.asList before adding it to all_tks, which also needs the java.util.Arrays import.

I could change the bridge to convert arrays back to lists for every call, but other callers may depend on the raw return types, so I keep the fix local to this call. One edge case still needs a look: what happens if the remote side returns null. A test should start a second process serving toolkits over RPC, register it, and check that getAllAvailableToolkitDescriptors returns without error.